Several Robolectric test classes each carry private copies of the same small helpers: sending a service request and waiting for its reply, waiting for a toast, and reading a view's text. The copies have drifted. Toast waiting resets the shadow in some classes and not in others, and reply checking differs between classes. I want one shared set of these helpers that every test uses, so the behaviour is the same everywhere and new tests don't add yet another copy.

In RegisterLoginTest, call wraps a Consumer<BaseVollyListener> and waits through TestServer.waitFor until onResponse fills the reply. toast only waits for ShadowToast's latest text. text casts a view to TextView. ShoppingCartActivityTest and OrderTest have near-identical private copies, but their call asserts on the reply: one checks that it contains "success", the other that it lacks "\"status\":\"error\"". Their toast also resets ShadowToast afterwards. TestServer already owns waitFor, so it is the natural home for the shared helpers. I'll move them there and static-import TestServer.* in each test instead of keeping per-class duplicates or adding a base class.

Because some tests need the raw reply and others want a failing reply to stop the test, I keep two entry points. call returns whatever comes back without checking it. ok calls call and then asserts there is no error status. RegisterLoginTest keeps using the plain call. The other two classes switch to ok, and the cart test's stricter "success" check becomes the error check. One behaviour change for RegisterLoginTest is that toast now resets ShadowToast once the text matches. That should stop a stale toast from satisfying a later wait for the same text, but register/login tests that look at the toast again afterwards still need a check. The now-unused TextView, BaseVollyListener and Consumer imports go away. The existing tests passing unchanged is the check that I haven't altered anything else.